Calling showCrossAdAMoButton a second time while an AMoAD trigger button is already on screen, for example to move it or to switch app ID, leaves no button at all: the old one goes away and nothing replaces it. A repeat call should show a working button at the new position, opening the wall for the new app ID. Separately, the display-size lookup should not pick a method the running Android 3.0/3.1 device lacks.

When showCrossAdAMoButton finds an existing mAMoADRelativeLayout, it removes all its views, removes the layout from the Cocos2dx frame and nulls the layout, but it leaves mAMoADTriggerBtn set. It then builds a fresh RelativeLayout and creates the APSDKAdView only while mAMoADTriggerBtn is null. On a repeat call the old button is still referenced, so nothing is built and the new layout stays empty. The button is gone, and it is still bound to the old appID and triggerID. The fix is to null mAMoADTriggerBtn in the same teardown branch. Reusing the old view is the other route the code suggests, but that would keep the old IDs and need extra re-parenting and margin handling. A clean rebuild matches what removeCrossAdAMoButton already leads to. The comment about when the button is rebuilt needs rewording to cover both paths.

A test should call the method twice with different IDs and positions. It should then check that the frame holds exactly one extra layout, that its child carries the new left margin, and that a click starts the wall for the second app ID. In getDisplaySize, Display.getSize only exists from API 13, so the HONEYCOMB check needs to become HONEYCOMB_MR2. The GE11/LT11 helper names become slightly misleading, but I leave them as they are.